The tests for My Works and My Tasks stop at the intent: tapping a row checks that ProjectDetailActivity is asked to open with the right mode and item id, but nothing checks that the screen then loads that item. A detail screen that never finishes loading, or loads the wrong item, would still pass. Open "w1" and "t1" through the same route the app uses, wait for them to load, and confirm the titles. Also bring the expected open lists and the filtered results in line with the stub's current works and tasks.

Today the work-row test taps an item in My Works, captures the started intent, and asserts three things: the target class is ProjectDetailActivity, "key_mode" is 1, and the serialized WorkListItem under "key_work" has id "w1". The task-row test does the same with mode 2, "key_task" and a TaskBriefInfoItem with id "t1". That is the whole check. Whether ProjectDetailActivity can turn that intent into a loaded detail is never tested from this entry point, so a bad handoff between list and detail would go unnoticed.

I want each of these tests to go one step further. I take the captured intent, build ProjectDetailActivity from it with Robolectric.buildActivity(...).setup(), and look up the detail fragment by its tag: "tag_fragment_work_detail" for works, "tag_fragment_task_detail" for tasks. The detail waits for its activity's init before it loads, so I wait on the fragment's isLoaded flag with TestSupport.idleUntil rather than reading fields right after setup. Then I compare the title with the list row: "Prepare the budget report" for w1 and "Collect the invoices" for t1. I could have started the activity from an intent I build by hand. Replaying the intent the list actually sent is stronger, because it tests exactly the extras the list produced.

For the work I cast to WorkUpdateFragment and read titleInput. w1 is an open work, so it should open editable. ProjectDetailTest checks the opposite case: a completed work opens as WorkViewFragment and shows its title in titleView. If w1's state in the stub ever became completed, my cast would fail. That is acceptable, since the failure would point straight at the change. For the task there is no such split, so I read TaskDetailFragment's taskDetail.title directly. These reads reach into fragment fields (isLoaded, titleInput, taskDetail), so I still need to confirm the test package can access them as the other detail tests do.

The expected data has to move too. OPEN_WORKS goes from four entries to three: "Prepare the budget report", "Update the website", "Sign the delivery note". OPEN_TASKS likewise becomes "Collect the invoices", "Write the new texts", "Count the delivered boxes". This probably follows the stub's seed works and tasks changing alongside the other stub work, such as signatures now being served and the stub starting before the application. I should check the stub's initial state rather than guess. The filter cases follow from the new data. Works with completion option 0, archive option 2 and source option 2 now narrow to "Sign the delivery note" instead of "Call the supplier". Tasks with completion option 0 and source option 2 narrow to "Count the delivered boxes" instead of "Find the phone number". Each filter still yields exactly one item, which keeps the assertion sharp.

Edge cases: the second activity is built inside the same test application, so TestSupport.setUp's per-application reset should not fire again in the middle of the test. Still, the stub has to answer the detail requests for w1 and t1, and it has to know those ids. If the detail never loads, idleUntil should fail instead of hanging, which is the behaviour I rely on elsewhere.

What the tests pin down: the intent extras stay exactly as before, and the detail opened from that intent reaches its loaded state with the same title the list showed. The work detail also opens in its editable form for an open work. On the data side they pin the default open lists and the one-item result of each filter combination against the stub's data.